The custom perf metric bridge method (sendCustomPerfMetric) no longer builds against the current xbridge registry core. It still extends and annotates with short, unclear names such as a_2, c_2, d_2, e_2 and f_2, and it overrides getName()/getAccess() as functions. The core now exposes a readable base class and annotations, with name and access as properties. Port the method's declaration so it compiles and registers again. A page in a Bullet container must still call sendCustomPerfMetric with required name and value and get an empty success reply.

Right now CustomPerfMetricMethod extends a_2 and tags its pieces with c_2 (the list of field names on the private methodName), d_2 (each required param), e_2 (the params interface) and f_2 (the result interface). It overrides getName() and getAccess() as functions. None of those names say what they are, and the core they come from now offers XBridgeMethodBase, MethodInfo, BridgeParam, BridgeParamModel and BridgeResultModel. On that base, name and access are properties. So I swap the imports and the supertype, and turn the two overrides into override val name and override val access with getters. The getters keep returning "sendCustomPerfMetric" and PRIVATE.

The part that needs care is where each annotation lands in Kotlin. MethodInfo sits on a private val and has to be read from the backing field, so I mark it @field:. The params are interface vals with no backing field. A bare annotation there would probably go on the Kotlin property, and whatever reads the model through Java getters would not find it. So I write @get:BridgeParam on name and value. BridgeParamModel and BridgeResultModel go on the interfaces as before.

I keep the argument keys a, b and f on BridgeParam and a on MethodInfo, and the class comment still refers to "b keys". Other methods written against this core use required, name, isGetter, and BridgeMethodFields with params/results. I still need to check which parameter names BridgeParam really declares, and whether MethodInfo is the right annotation here. The names in the list must stay equal to the b keys, as the comment says.

CustomPerfMetricHandler has to move with this. It should override handle(BridgeCallContext, ...) and use getService for ContextRegistry and getBulletContext(). It should build the empty result with ModelCreator.create. A test should register the method through the creator generated for sendCustomPerfMetric in a WebBridgeContainer whose ContextRegistry holds an IBulletContainer. It should call the method with name and value and check that the reply succeeds with no result fields. That success must hold even when the context chain gives nothing to report. The test should also check what happens when a required param is missing.